A COBOL program that declares DECIMAL-POINT IS COMMA in its environment division does not get flagged in its structured AST. The data and procedure divisions should carry decimal-point-is-comma="true" in that case. Otherwise later analysis reads numeric literals with the wrong decimal separator.

Today setCommaBehaviour searches initialList for a "decimal-point-is-comma" node. When it finds one, it sets that attribute on the data-division and procedure-division. The clause sits in the environment division, though. Its tokens are probably tokenized as a fragment of their own rather than merged into the list this step works on, so the lookup never matches and PROGA comes out unflagged. GatherDependencies already produces an environment-division token fragment, so I'll pass it to this step as "source-ast-2". Here I load it as an ASTDocument and run TokenReductionGeneral on it, presumably so the clause turns into the same reduced token the check looks for. Then I give setCommaBehaviour both lists: it searches the environment list and writes the attributes into initialList.

Some programs have no environment fragment, so when the supplemental file is missing I fall back to an empty ASTList and no flag is set. The call has to stay after renameLabels. The test should assert that PROGA's AST contains decimal-point-is-comma="true" and that PROGB's AST still lacks the attribute.